The music player screen leans on a catch-all static music helper for everything. That includes drawing the play-mode icon, formatting playback times, stepping to the previous or next track, and deciding what plays after a song ends. Track selection really belongs to the playback service, and the display helpers belong with other UI code. Other screens are moving off this helper as well. The player screen should stop using it. Its behaviour must stay the same: same mode icon, same time labels, same previous/next and end-of-track handling, so the old helper can later be retired.

Right now MusicPlayActivity uses MusicUtil for two unrelated kinds of work. The first is presentation. It calls updateModeUI with the mode from Preferences ("tesna_mode", default 0) on ivMusicMode, both in initData and after the user cycles the mode. It also calls formatTime for tvTotalTime and tvCurrentTime, in the playback-state refresh, in onProgressUpdated, and while the seek bar thumb is dragged. The second is playback control. disposePlayMusic(0 or 1, musicService) handles the previous and next buttons, and disposePlayCompletion(musicService) handles onCompletion. The comment there even says completion is left to MusicUtil "together with the service", so the logic is split across two places.

The need is to separate these concerns. Choosing previous, next or the track after completion depends on the service's playlist and mode, so it should live on MusicService. A static helper that is handed the service as an argument is awkward. The formatting and icon helpers are pure view concerns and can sit in MusicPanel. I make the same move in AutoTimeActivity, MusicListActivity and EqAdjustActivity, so the player screen should match.

I could keep a thin MusicUtil that forwards to the new places. That would leave two names for the same behaviour and delay removing it. The call sites are few and simple, so I update them directly. The previous and next listeners become musicService?.disposePlayMusic(0) and musicService?.disposePlayMusic(1), keeping the 0 = previous, 1 = next convention the comment documents. onCompletion becomes musicService?.disposePlayCompletion(), and I reword its comment to say the service decides. Formatting goes through MusicPanel.formatDuration and the icon through MusicPanel.setModeIcon, with the same arguments as before.

One edge case is a null service. Previously a possibly-null musicService was passed into MusicUtil. I should check what it did with null, though it probably just returned. With the safe call, a tap before the service is bound does nothing, and that is the behaviour I want. onCompletion is delivered by the service itself, so the service should be bound there anyway. The click guards ahead of the playback calls stay as they are. The seek bar still only updates the time label while dragging and seeks when the touch ends. Only the formatter call changes there.

Other parts of the project have to line up. MusicService needs disposePlayMusic(Int) and disposePlayCompletion() that carry over MusicUtil's selection logic exactly, including how each play mode picks the next track. MusicPanel needs setModeIcon and formatDuration with the same mode-to-drawable mapping and the same time format as before. MusicUtil's remaining callers still need a look before it can be deleted. The import in this file simply swaps MusicUtil for MusicPanel, and MusicService is already imported.

Tests should pin down several things. formatDuration must give the same strings as formatTime for zero, sub-minute, multi-minute and long durations. setModeIcon must set the same drawable as updateModeUI for every mode value, including the default 0. On the service, disposePlayMusic(0) must move to the previous track and disposePlayMusic(1) to the next, wrapping at list ends as before. disposePlayCompletion must follow the current mode: repeat one, shuffle, or advance in order. A UI-level check that tapping previous or next with no bound service does not crash would also be worth having.